The dialogs in ChaptersActivity, the bookmark-note dialog and the parallel-reading dialog, clear their window background with a bare 0 passed to ColorDrawable. It works, but the intent is hard to read. As part of a broader tidy-up across the app, the transparency should be stated plainly, with no change in how either dialog looks.

Both dialogs call dialog.window!!.setBackgroundDrawable(ColorDrawable(0)) right after show(), so the inflated layout's own shape shows in place of the default dialog frame. The literal 0 is a fully transparent ARGB int, but a reader has to know that to see why it is there. The comment above the bookmark case explains the goal, and the parallel-reading case has no comment at all. The same pass elsewhere swaps literals for named forms, such as Color.rgb(255, 0, 0) becoming Color.RED and 0.toFloat() becoming 0f. So I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the same value, 0, so the rendered result cannot change, and no other code needs to follow. I'm keeping the window!! call and its place after show() as they are, because moving the call or changing nullability would be a behaviour question and outside this cleanup. A unit test has little to pin down here. A quick manual check is enough: both dialogs should still show with rounded or custom backgrounds and no grey frame.